IObjectInfo exposes placeholder-named accessors, GetDatenXXX and GetDatenYYY, for reading structured DataInfo fields. The names say nothing about what they return and make callers hard to read. Callers should use a descriptively named accessor instead, and the placeholder methods should go away.

In ZinsVorlagePage, SetZinsvorlageInfo and SetForderungInfo read the staffel entries through GetDatenXXX with field ids 19200 and 10024. In ObjectInfo that method only forwards to GetDataInfo(id, null), and GetDatenYYY forwards to GetDataInfo(id, arg). So the XXX/YYY pair is an unclear alias layer over GetDataInfo. I want to drop both from ObjectInfo and call GetDataInfo directly. Keeping them around with nicer names would just be a second alias.

Callers use the single-argument form everywhere, so GetDataInfo(id) has to exist on IObjectInfo. It should probably behave like GetDataInfo(id, null). The interface declarations of GetDatenXXX and GetDatenYYY need removing too, and I still have to check whether anything calls GetDatenYYY. Every caller has to move in the same change or the build breaks. That includes the pages, RechnungVerwaltung, BuildHelper, BuchungExportHelper and the tests. The existing tests that read GebuehrParam lists through 13314 and 21000 should keep passing and confirm the single-argument call returns the same data as before.